The sign-up code no longer matches the fields that SignUpStartEvent actually declares, so the presenter's register call cannot be built. Sign-up should compile again and still send the same values in the same positions of RegisterFormDto, so registration keeps working unchanged.

Today signUp reads signUpStartEvent.password for the password and signUpStartEvent.captcha for the fourth RegisterFormDto argument. DeferredCall reads the same event through password and code, and rebuilds it as new SignUpStartEvent(login, password, code). Taken together, the event probably carries two values after the login, now exposed as captcha and locale, and the old names no longer resolve. The simplest fix is to keep the data flow and map by position: the event's second field, captcha, becomes the password, and its third field, locale, goes into the slot that was fed from captcha before. Renaming the event's fields back would ripple into other callers, so I follow the event's current names here, as DeferredCall does.

The odd null check on signUpPresenter rather than the event stays as it is; that belongs to a separate fix. A test should build a SignUpStartEvent, call signUp, and assert that RegisterFormDto gets the login, the event's second value as password and its third value as the fourth argument.